The approval summary screen, opened from the approvals list, cannot run yet. Its layout binding has been held out of the app's binding mapper and left off the layout tests, and the activity is not set up for injection. The screen needs to open and show the record's subject as its title, so approvers can approve or reject from it.

Right now ApprovalSummaryActivity extends BaseSummaryActivity directly and is not set up for Hilt injection, so its dependencies are probably never supplied. In onCreate it looks up the title view as R.id.approvalTitle. The generated binding for activity_approval_summary maps the header TextView to R.id.title, so approvalTitle probably doesn't exist in that layout and the lookup would fail. I'll annotate the class with @AndroidEntryPoint(BaseSummaryActivity::class) and extend Hilt_ApprovalSummaryActivity. I'm passing the base class to the annotation, not keeping a plain `: BaseSummaryActivity()` supertype, so that I don't rely on the Gradle plugin's bytecode rewrite. I'll also switch the lookup to R.id.title. The observer still sets the title from the response's "subject" field on success.

Other files need matching changes. The mapper's case for activity_approval_summary has to return the binding impl again instead of leaving it commented out. activity_approval_summary has to come off waitingForOtherAreas in AppBindingLayoutsTest. That test should then show that the layout inflates through the mapper and that the binding exposes the title view under the id the activity uses.